The dialog bindings look up their view ids from a hand-kept constants holder, and which holder depends on the file: some use `AppStrings.ViewIds`, others a separate `ViewIds` class. These values can drift from the ids the layouts actually declare. A wrong id means a view never lands in its slot and its cast fails. The bindings should key their view-id maps on the layouts' real resource ids.

Right now `DialogRetryBindingImpl` fills `VIEW_ID_MAP` in its static block from `AppStrings.ViewIds`. It maps linear_parent, title, cancel, message, progress, retry and done to slots 1 through 7, and the constructor casts those slots to concrete view types. If any constant in that holder differs from the id in the inflated layout, the lookup misses. The `R.id` fields come from the layout resources, so they match the views that get inflated, while a parallel constants class has to be kept in sync by hand. Other binding classes have the same issue, and some import `com.telnono.lib.mpl.res.ViewIds` instead. I want one source for all of them, which is `com.telnono.lib.binding.R`. Switching each binding to `R.id` fixes the cause rather than patching individual constants.

The change is mechanical. I swap the import and use `R.id.<name>` with the same names, and I leave every slot number exactly as it is, because the constructor casts depend on those numbers. I still need to check that `com.telnono.lib.binding.R` declares every id these bindings use, such as retry, done, desc, input and imgBankLogo. I also need to check whether anything else still reads the old holders before they can go. A test should inflate each dialog and assert that every mapped field is non-null and has the expected view type.